TemplateServiceImpl produces compiler warnings that add noise to every build and hide warnings that matter. In listAllColumns a local DataSource variable is declared and never used, and the javax.sql.DataSource import exists only for it. In the two PreparedStatementSetter callbacks, each element of columns is explicitly cast to List<Object> even though it already has that type. Please clean these up so the class compiles without these warnings. Behaviour must stay exactly the same: the same SQL, the same parameter binding and the same date handling.

In listAllColumns the method declares DataSource dataSource = null, but the call to DbMetaDataUtil.listAllColumns already passes jdbcTemplate.getDataSource() directly. The local is dead, so I can delete it, and then the javax.sql.DataSource import has no users left and goes too. Before dropping the import I still want a quick search for any other DataSource reference in the class.

In the two setValues implementations, the insert path and the one inside jdbcTemplate.update, each loop casts columns.get(i - 1) to List<Object>. Since the cast is reported as redundant, columns is probably already typed as a list of List<Object>. I'll confirm that at its declaration before removing the casts, because if it were a raw type the cast would be needed and removing it would break compilation. Dropping the cast changes nothing at runtime, because generic casts are erased. I'm leaving the casts on l.get(1) and l.get(2) alone. Those elements are Object and really do need the String cast for equalsIgnoreCase and the DateConverter step.

I'm not refactoring the repeated type-name checks, even though they are an obvious target, so that this stays a pure warning cleanup with no behaviour risk. The main check is that the class compiles cleanly without these warnings. Existing tests of the insert and update paths, if there are any, should still pass unchanged. The case worth pinning down is a date-typed column still being bound as a Timestamp.